In the customer-wise order report, nothing checks what happens when the server fails a search. If the report blanks or hides its list in that case, the user loses rows they were just reading. A failed search should leave the current rows listed and let the user close the search and carry on.

The CustomerWiseReportTest already covers a failed load followed by a good reload. After the reload it checks that the "unavailable just now" message is gone and that both rows are drawn whole, and then it reads the pending total. It never searches while the server is failing. A search request could clear the adapter or hide mRecyclerView before the response arrives, so a failed response would leave the user with nothing.

I'll make AppRun.server() fail "report/get-customerwise-order-report". I'll open the search with img_right_menu, type "Ram" into the search field, and wait until progress is GONE. I'll turn the failure off in a finally block so it doesn't leak into later checks. Then I'll assert that mRecyclerView is still shown. After that I close the search with img_close_search and wait for progress again, so the pending total check still runs against a settled list. If the assertion fails, the report probably needs fixing, and its search error path still needs a look.